Several test classes each carry their own private copy of the same depth-first view search, either a predicate-based version or a "text view with exactly this text" version. Consolidate them into the shared test support so the tests use one implementation instead of drifting copies.

Today ExchangeJobsTest has a private `key(View, String)`, RushTest has a private `find(View, String)`, and AccountJobsTest has a private `find(View, Predicate<View>)`. All three walk the tree depth first. They test the root, then recurse into each child of a ViewGroup in index order and return the first non-null hit, or null. The two text versions match only a TextView whose text string equals the argument exactly. I'll put one generic `find(View, Predicate<View>)` in TestSupport, with a thin text wrapper on top of it, so there is a single traversal.

The callers then switch over. AccountJobsTest uses a static import of the shared `find` and drops its Predicate import. RushTest and ExchangeJobsTest call the text helper, and RushTest drops its ViewGroup import. Behaviour has to stay identical: the same visit order, exact (not contains) matching, and null when nothing matches. `tapIn` and the keypad loop still dereference the result directly. The existing tests in these classes are the check that nothing changed.